The Settings DSL class in com.veldario.mcpe_mods does not build. It uses annotation and helper names such as NeverNull, MethodName, GeneratedMarker, SyntheticMarker and Checks. None of these are imported, and they do not match the Kotlin runtime or JetBrains annotation types the project depends on. Other DSL and Result classes in the package have the same problem. I want the Settings DSL to compile against the standard Kotlin and JetBrains libraries. Its visible behaviour must not change: the same accessors, build, the companion create, and the same null-check messages. Settings can then be built and copied through the DSL again.

SettingsDsl wraps a SettingsProto.Settings.Builder in an inner SettingsDslBuilder. That class has get, set and clear methods for opportunityIdPlacementValidation and openglGpuEnabled, and a build() that casts the protobuf result back to SettingsProto.Settings. A nested SettingsDslCompanion creates instances through create(builder). The only imports are GeneratedMessageLite and ProtoDslMarker. The rest of the file uses NeverNull, MethodName, GeneratedMarker, SyntheticMarker and Checks without importing them. As far as I can tell, nothing in the project declares these names, so the file cannot resolve them.

Every unresolved name lines up with a real type. NeverNull becomes org.jetbrains.annotations.NotNull. MethodName becomes kotlin.jvm.JvmName. GeneratedMarker, which sits on build() and create(), becomes kotlin.PublishedApi. SyntheticMarker is the unused extra constructor parameter, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. Checks becomes kotlin.jvm.internal.Intrinsics, which has exactly the checkNotNullParameter and checkNotNullExpressionValue calls the code already makes. The sibling files in this package are switching to the same targets. Result moves to SinceKotlin, JvmInline and JvmField. DeveloperConsentKt and AllowedPiiKt move to Function1, Unit and SourceDebugExtension. Following the same mapping keeps the package consistent.

The file's shape suggests another route: declare small stub types with those names in the package. I'm not doing that. Stubs would be fake annotations with no meaning to tooling. A hand-written Checks would also have to copy exactly how Intrinsics reports nulls. Since protobuf's Kotlin support is on the classpath for ProtoDslMarker, the Kotlin stdlib is probably there too, so importing the real types costs nothing. I still need to confirm the org.jetbrains annotations artifact is a declared dependency and not just a transitive one.

Behaviour has to stay the same. The null-check messages "_builder.build()" and "builder" must not change. The pair of constructors that take DefaultConstructorMarker should only delegate, with the marker passed as null. JvmName and PublishedApi are applied here to Java methods. I want to confirm the compiler accepts them in that position, because their Kotlin targets map to methods. Beyond this file, I need to search the package for any leftover uses of the old names, since other files are changing as well. That includes ConstructorMarker, Nullable2, BinaryName, UnaryFunction, UnitValue, BlockFunction and SourceMap. A build will only go green once every one of them is replaced.

The first test is that the module compiles. After that, a test should set both boolean fields through SettingsDslBuilder and call build(). It should check that the resulting Settings carries those values, and that the clear methods reset them to false. It should also check that calling create with a null builder throws a NullPointerException that names "builder", as Intrinsics does.